The leaderboard contest constructor still reads the previous weekly race position through the old save-data accessor on the game instance. The rest of the code now reaches player preferences through the shared game-data accessor, so this constructor should do the same to stay consistent and keep compiling.

The constructor reads "weekly_race_contest_pos" from preferences and sets WeeklyRaceExperiment.Flags.enabled to true when the stored rank is 1 or 2. The default of -1 means there was no earlier contest. Right now it reaches those preferences through MatchGame.instance.getSaveData().prefs. Other classes are moving to MatchGame.getGameData().prefs, as in the veteran-player check, the booster pack multiplier and the banner click counter. Keeping a second path to the same preferences is confusing, and it probably stops building if getSaveData goes away.

I am changing only the accessor. The key, the default and the 1-or-2 comparison stay exactly as they are, and the value is still read twice as before. I should check that getGameData().prefs is the same Preferences object that ContestManager.finishContest writes the rank to. A test should confirm that a stored 1 or 2 turns the flag on, and that a missing key, 3, or any other value leaves the flag alone.